The dispatch runnable no longer builds against the current classes it works with. It reaches straight into the paging fragment and its adapter for fields that are not accessible that way. It calls adapter and fragment methods by names that do not match what those classes provide, and it reads a job-scheduler value it never uses. The paging update and the "my stuff" reload should compile again and keep doing exactly what they do now. The list is replaced, filtered unless a refresh is pending, and the empty view is shown for an empty result.

Case 1 of the runnable casts the target to JobInfoSchedulerService and reads JobInfoSchedulerService.d into a local. It then calls jobFinished with false so the job is not rescheduled. The local is never used, so reading it adds nothing except a dependency on that static field. I drop the read and leave the jobFinished call as it is. Case 2 reads basePagingFragment.adapter, adapter.items, adapter.pendingRefresh, adapter.fragmentRef, recyclerView and emptyView as plain fields. It also calls adapter.notifyChanged(). Further down, the my-stuff branch calls myStuffFragment.reloadFromServer2().

Those names are the problem. The fragment and adapter expose this state through accessors, getAdapter, getItems, getPendingRefresh, getFragmentRef, getRecyclerView and getEmptyView. The refresh call on a RecyclerView adapter is the standard notifyDataSetChanged. The reload method is reloadFromServer, probably with no suffix, which I still need to confirm on the fragment. I could make the fields public or add forwarding methods with the old names. That would widen those classes or leave duplicate entry points just to suit one caller. Calling the accessors that already exist keeps the change inside this one file. filterVisible also wants a List<Displayable>, while orEmpty yields a List<? extends Displayable>. An explicit cast is the least intrusive fix, since the list is only read there and the result is copied into the adapter's items.

Behaviour must not move. Each update still clears the items and refills them, never appending. With a pending refresh the items go in unfiltered. Otherwise they are filtered through ActionResult.filterVisible, and the list stays empty if the fragment reference is null. A null adapter still drops the update entirely. The visibility branch still keys on list.size() > 0 using the raw list rather than the filtered one. It still sets recyclerView to 8 and emptyView to 0, each guarded by a null check. getFragmentRef().get() is still cast to BasePagingFragment. I have to check that the getters return the same live list and reference, not copies. Otherwise clear and addAll would mutate a throwaway.

A test should drive case 2 with a non-empty list and with an empty list. The non-empty case should call showContent. The empty case should set recyclerView gone and emptyView visible. With pendingRefresh true, every item should land unfiltered. With it false and a cleared fragment reference, the items should end up empty, and the adapter should be notified either way. Case 1 should still finish the job without rescheduling. The my-stuff success path should trigger reloadFromServer.